The passcode explanation tests only check that the explanation screen leads to the main screen. Nothing checks the mandatory-passcode screen that the navigator opens when a passcode is required. We need a test for that journey (onboarding-auth-14). It should check that the screen's create button shows readable words and that pressing it opens passcode creation. Without it, a broken route could leave users stuck before they set a passcode.

The existing test in this class builds the explanation screen, clicks through, and expects MainActivity as the next started activity. The mandatory variant, PasscodeMandatoryActivity, is reached through AppNavigator.openPasscodeMandatory, and I want to test it the way a user reaches it. So the test starts from a plain caller activity, lets the navigator fire its intent, and builds the screen from that real intent taken from shadowOf(caller).nextStartedActivity. That way the navigator's routing and any extras it sets are exercised too. Building the activity directly would skip that part. The other new tests here (processing, minor success) use the same caller pattern, so the suite stays consistent.

On the screen, I look up btn_create_passcode and use the shared assertShowsWords helper to check that it shows real words and is not blank. Then I click it, idle the main looper, and read the next started activity. I read it from the screen first and fall back to the application, because either may be the one that records the launch. The test should pin down that the class name is CreatePasscodeActivity. This needs two imports: the assertion helper and the navigator.